The scorecard screen has two problems. Parsing the saved question list calls an unclear method on the TypeToken subclass instead of the standard way of getting its type. Restart opens ExamActivity rather than the exam screen the app now uses. Restarting from the scorecard should begin a fresh attempt on the real exam.

Right now ScorecardActivity builds an anonymous TypeToken subclass for List<question> so Gson keeps the element type, but then calls .b() on it. It is unclear what that method returns. getType() is the documented Gson call that returns the generic Type, and fromJson needs that Type to build question objects rather than maps. The restart handler already clears answerPrefs before leaving, so the next attempt starts empty. But it launches ExamActivity, and the exam flow now lives in StartExamActivity, which saves its questions and tallies to shared preferences on finish. Pointing restart there keeps the loop consistent.

I keep the clear-then-start-then-finish order as it is. ExamActivity may still be referenced elsewhere; that needs a look. A test should check that restart starts StartExamActivity with empty answer prefs. It should also check that a stored question list deserializes into question instances.